If Mintegral initialization fails, for example because the app id or key is empty, no later caller ever tries again. Every listener waits forever and the ads tied to Mintegral never load. After a failed init, the next caller should retry initialization. Queued listeners should still wait for a successful one.

Today `performOnce` runs only the first caller's `initCallback` and sets `didPerformOnce` after calling it. `onInitSuccess` releases the queued end callbacks. `onInitFail` only logs, so `didPerformOnce` stays true forever. A second call to `initMintegral`, even one with corrected credentials, just queues its listener and never reaches the SDK init again. I don't want failure to release the end callbacks, because those callers assume the SDK is ready. Instead I will reset the once-flag on failure through a new `onPerformFailed` on the initializer, guarded by the same lock, and call it from `onInitFail`.

The SDK might report failure synchronously inside `initCallback`. In that case the reset would run before the flag is set and get overwritten. So `didPerformOnce` has to be set before `initCallback` is invoked. The failure test should call init twice: first with an empty key, then with an empty app id. It should assert that no end callback fired and that the SDK saw two init calls.